Code refers to the coupon collection type constants under different holder names. Some files use CouponCollectionTypes, others CouponCollectionConstants. I want every consumer, including this Kotlin adapter-side file, to refer to one consistent name. That keeps the constants findable and stops the codebase drifting across several aliases.

This Kotlin file imports COUPON_COLLECTION, COUPON_COLLECTION_MORE_ACTION and COUPON_COLLECTION_MORE_LINK as nested members of app.ui.CouponCollectionTypes. Other collection classes do the same through CouponCollectionTypes, and CouponCollectionKeywordRanking goes through CouponCollectionConstants. The holder is being consolidated under the singular name CouponCollectionType. Every import that still names the old holder would stop resolving, so this file has to follow. Because the nested members keep their names, only the import paths change. The usages below, which reference COUPON_COLLECTION and the others unqualified, stay as they are.

I could keep a typealias or a deprecated forwarding holder under the old name. That would leave the same split I am trying to remove, so I am updating each import directly. The sibling Java files such as CouponCollectionTimeLimit, CouponCollectionReview and CouponCollectionKeywordRanking need the same rename. Any remaining reference to either old holder name still needs a search. A build is the real test: compilation pins down that every reference resolves.